When a loyalty request fails because the session has expired (error -401), the app logs the user out and shows a warning. The loading dialog stays on screen behind it, though, so the UI looks stuck. The spinner should close before the expiry notice appears.

In IntegradorCadastroAntecipadoFidelidade, conexaoRetornouComErro treats errorCode -401 as an expired session. It clears the session through SessaoUtil.clearSession and builds an AlertDialog with the warning title. This branch never dismisses the progress dialog that was opened when the request started, so the spinner is left showing. The simplest fix is to call esconderCarregando() at the top of that branch, before the session is cleared and the alert is shown. The other error paths probably already hide the spinner, but I still need to check that. I prefer fixing it here over closing the spinner on the activity side, because the integrator owns the loading state.

For the test, I extend the existing ProgramaDeFidelidadeActivity flow. I save an expired session token, trigger onClickUltimasNotas, and wait until SessaoUtil.isLoggedIn returns false. Then I assert that none of the dialogs in ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing.